The in-game overlay (gem bar, level label, menu/restart/undo buttons, hint bubble and remove-ads button) talks to libGDX's scene2d through unclear single-letter class and method names such as `com.badlogic.gdx.f.a.e`, `c(...)`, `a(...)` and `m()`. The code is hard to read and won't build against the standard libGDX API. It should use libGDX's public scene2d and graphics names, matching the other game and menu screens that are moving the same way. Layout, click behaviour and label refreshing must stay exactly as they are today.

This class is a scene2d group that sets its size to the design resolution. It places the gem bar 50 units in from the top-left and centres the score label on it. It centres the level label at the top and puts the remove-ads image in the top-right corner. Menu, restart and undo images are centred on x = 167, 372 and 571 at `frameY + 108`, and a `HintBubble` is attached with its click listener. Every one of these steps goes through short, unclear identifiers. The same method letter means different things depending on its arguments. On an actor, `c(float, float)` sets the size, while `c(Actor)` on the group adds a child. `a(float, float)` positions an actor, and `a(listener)` registers a listener. On the label, `a(String)` sets the text, but `a(boolean)` on the image toggles visibility. Neither a reader nor the toolchain can follow this without knowing the hidden mapping.

I want to switch to libGDX's real types: `Group`, `Image`, `Label` with `Label.LabelStyle`, `ClickListener` with `clicked(InputEvent, float, float)`, `Texture` and `Color.BLACK`. I'll use the matching methods: `setSize`, `setPosition`, `getX`, `getY`, `getWidth`, `getHeight`, `addActor`, `addListener`, `setFontScale`, `setAlignment`, `setText` and `setVisible`. Those are what the rest of the codebase is adopting. The neighbouring result panel, score dialog and menu screen are being moved to the same names, so this file has to follow or the package stops compiling consistently. I'm renaming in place rather than restructuring, for example swapping the plain `Image` buttons for `ImageButton`s. That keeps pixel positions and hit areas identical, and this task is only about naming.

Each overloaded letter has to be resolved by its argument types, not by the letter alone. The three-argument `a(x, y, 1)` on the score label becomes `setPosition(x, y, 1)`, which is the align-centre overload. It is not the plain two-argument position call. `e(1)` becomes `setAlignment(1)`. `i(0.5f)` is the font scale. In `refreshLabels`, `a(String)` on the label maps to `setText`, and `a(boolean)` on the remove-ads image maps to `setVisible`. Mixing those up would not compile.

Ordering matters for the level label. Its horizontal centring reads the label's width, so `setSize(300, 83)` must stay before the `setPosition` that uses `getWidth()`. I'll keep the existing comment and update it to name the new methods. The remove-ads image and its listener are still always created. It is only added to the group when `GameSettings.shouldShowAds()` is true, so `refreshLabels` can keep calling `setVisible` without a null check. The restart listener keeps calling `screen.undo()` with no click sound, and the undo image keeps calling `screen.redo()`. The hint listener keeps its `isGameComplete()` guard. I'm not changing any of that behaviour here.

The imports need the scene2d, ui, utils and graphics classes added. The project-local `GameAssets`, `ScreenConfig` and `SoundManager` imports stay. The fields `gemBarBg`, `removeAd`, `frameMenu`, `frameRestart` and `frameUndo` in `GameAssets` probably need to be `Texture`s for `new Image(...)` to resolve. `HintBubble` should accept `Texture` arguments and accept listeners via `addListener`. I'll check both while converting those files.

For testing, the first bar is that the package builds against stock libGDX. Beyond that, a layout check should assert the positions of the gem bar, score label, level label, remove-ads image and the three frame buttons for a given `frameY`. The check should confirm that the score label is centred on the gem bar. It should also confirm that calling `refreshLabels` updates the gem count and flips the remove-ads visibility as `shouldShowAds()` changes. Simulated clicks should reach `resumeHint`, `loadLevelList`, `undo`, `redo` and `onFrameRemoveAd` on the screen.